When a server request fails, the HTTP error handler has no way to surface a localized message through the link repository. It needs to call the message-emitting step with its own continuation and get back either "suspended" or Unit. Without this, failed requests never tell the user what went wrong.

LinkRepository already has a suspending fetchAndEmit that resolves a StringResource with getString and emits the result as a TextEvent on linkFlow. The error handler, though, is continuation-passing code: it hands over its own Continuation and expects COROUTINE_SUSPENDED or a result. It cannot call a suspend function directly. So I am adding a plain function, show(message, continuation). It wraps fetchAndEmit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. If getString or the emit suspends, that returns COROUTINE_SUSPENDED and later resumes the caller's continuation. If neither suspends, it returns Unit right away.

I am not reworking the handler into a suspend function, because its shape is fixed and it needs this calling convention. ServerApi gets a matching notifier accessor and a signOut wrapper. Tests should check that show emits the resolved text, and that a suspending collector produces COROUTINE_SUSPENDED followed by a single resume.